The stream gifts repository, like several other live-stream call sites, no longer compiles against the project's current result type and gift bar model. It should build again, with received gifts and gift bar items loading exactly as before, so the stream features work.

Right now the repository checks `result.isSuccess` as a property after building a result with `Result.failure(e)` in the catch branch. It then reads the value with `get()` or `getOrNull()`. The `get()` call suggests this is probably the project's own `Result` type, not Kotlin's, and here `isSuccess` is probably a function rather than a property, so the property-style check doesn't resolve. The same pattern, along with `isFailure`, appears in the invites, diamonds promo, boost, versus, viewer and comments code, so I'm changing all of those call sites together. The gift bar mapping also passes `gift =` to `GiftBarItem`, but that parameter is now named `streamGift`.

I'm fixing the callers rather than adding a property shim on the result type. The mismatch shows up across many files, and matching the type's real API keeps the code consistent. The logic doesn't change: on success, `receivedGifts` gets the mapped list, entries that fail to map are dropped, and a null list still becomes empty. A test should confirm that success still fills `receivedGifts`, that a failure leaves the success branch untouched, and that each mapped gift ends up in `GiftBarItem.streamGift`.